A downward (negative) fling in the collapsing direction stops on its first frame, even when the app bar could absorb the whole delta. Flings toward collapse should carry on for as long as each frame's movement is fully taken, as expanding flings already do.

Each frame, the dispatcher computes diff from the drag value, applies it to controller.heightOffset, and measures clampedGain as Math.abs(prevOffset - controller.heightOffset). It then cancels the animation when Math.abs(diff - clampedGain) exceeds 0.5. For a positive diff this works. For a negative diff that is taken whole, though, clampedGain comes out positive while diff is negative. Their difference is twice the step, so the scope is cancelled at once. The cause is comparing a signed delta with an unsigned gain.

I will make clampedGain signed, as controller.heightOffset minus prevOffset, and keep the existing threshold check. A consumed move in either direction then leaves zero, and a clamped one leaves the real remainder. I will widen the comment to cover both directions. The test should fling with negative velocity against a state that has room to collapse. It should assert that the offset travels well below zero instead of stopping after one frame.